The connection-result handler for the add-Wi-Fi screen is hard to read. It copies its activity field into a long local variable and then uses that alias for every call, and the constructor parameter has a different name from the field. I want it to read plainly, in line with the sibling handlers being cleaned up the same way, with no change in behaviour.

Right now invoke copies this.activity into a local named addNewWifiActivity and then works only through that alias. First it dismisses the loading dialog if it is showing. Then, only when result is 293 and wifiInfo is not null, it saves wifiInfo through DaoProvider.getAppModeDao() and shows the connection_success toast. The local adds nothing. The field is final and set once in the constructor, so reading it directly is equivalent. The constructor parameter is also called addNewWifiActivity while the field is activity. I'll rename the parameter to activity, assign this.activity = activity, drop the local, and refer to activity throughout. MainConnectionResultHandler is getting the identical treatment, so the two handlers stay parallel.

I'm deliberately not touching the logic. The dialog is still dismissed for every result. A 293 with wifiInfo still null still saves nothing and shows no toast. The null check on the string and the Function1 plumbing stay as they are. Because this is a pure refactor, a test should check the existing behaviour: the dialog is dismissed on any result, and on 293 with wifiInfo set, save and toast happen exactly once. On 293 with null wifiInfo, or on any other code, neither happens. AddNewWifiActivity's wiring of this handler into WifiBroadcastReceiver's stateCallback needs no change.